The category manager's list rows are hard to follow. The row composable is reachable under two names, because a thin CategoryRow wrapper forwards to CategoryCard, and the callers use the wrapper. The delete callback is called onLongClick even though it is wired to the delete button. The captured-arguments class for recomposition stores the entry count under the name index. Nearby content classes carry vague field names such as actions, nameState, selectedState, inputState and dialogState. I want one entry point for the row and names that say what each value is, so the next person can read and change this screen without guessing.

Right now CategoryCard takes a category, a count, onClick and onLongClick. Its doc comment already says the trailing button goes to onLongClick, and that parameter is passed into K.G0_2.d together with CategorySingletons.deleteIcon, so it is the delete action and has nothing to do with a long press. CategoryRow exists only to forward its arguments to CategoryCard under another name, and ItemListContent calls it with two locals named action and action2. The restart lambda, CategoryRowLambda, captures the count in a field called index and passes it back into CategoryCard as the count argument.

The behaviour is correct; the problem is the naming. I want to delete CategoryRow and make the single caller in ItemListContent call CategoryCard directly. I prefer that to keeping both names, because an alias only invites drift. I will rename onLongClick to onDelete across the parameter, the doc comment, the dirty-bit comments and the restart lambda construction. I am not touching the bit arithmetic. The field for this argument still sits in bits 10–12 under mask 0xc00, the 0x493 == 1170 skip check stays as it is, and the right shift by 9 into the icon button's flags stays too. Only the identifier and the comments change, so the composer sees the same values.

Other files need to follow. In CategoryRowLambda, index becomes count, onLongClick becomes onDelete, and i3 gets a readable name. In ItemListContent the locals become onEdit and onDelete. ItemsListContent and LoginScreenContent get fields named viewModel, selectedCategoryState and pendingDeleteState, and their doc comments should describe the categories screen rather than an item list or a login screen. LoginScreenContent's comment on what is compared before the content is rebuilt should name the new fields, since the same two states are still left out of that check. I also need to search for any other caller of CategoryRow before I remove it.

Because this is a rename, the tests should check that nothing moved. Clicking a row should still fire the edit action, and the trailing button should still fire the delete action for that category. The row should still show the entry count it was given, including after a recomposition, which shows the restart lambda passes count through correctly.